The networking library's HTTP requester and its annotation use single-letter names: HttpRequester.a for creation, a and b for the request calls, and b, c, f on ParseOptions. The view models that build chat API requests are hard to read and easy to get wrong. Callers should use descriptive names instead, so it is clear from the call site what each request does.

Today ImLeavePopViewModel gets its requester through HttpRequester.a(context) and sends LeavePopParam with requester.a(...). The URL key "CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_POP_LIST", the retry flag and ChatURLBuilder are passed to ParseOptions as b, c and f. Nothing in those names says that a issues a GET, or that c turns on retry. ImWithDrawViewModel already needs a comment warning that it calls b rather than a, which shows how easily the two calls get confused. The library now offers create, requestGet and requestPost, plus ParseOptions attributes description, reTry and builderClass. This file should move to those names.

The risk is a mismatch in the mapping. a has to become requestGet and b requestPost. On the annotation, b becomes description, c becomes reTry and f becomes builderClass. The arguments stay the same, including null and (byte) 0, so only the names change. The sibling view models also have to switch, including the sendRequest helpers in SuperVipCoinCardViewModel and TeenagerViewModel, which now take RequestCallback instead of g. I should check that no caller still relies on the old names and that stale comments mentioning requester.a are updated. A test should confirm that the leave-pop request still resolves the same URL key through ChatURLBuilder with retry on and goes out as a GET.